Clicking an online image in the picker while connected to a cast device depends on an unchecked cast to the Pixabay `Hit` model. The listener should get a properly typed image straight from the activity's image list, so a mismatched element cannot crash casting.

Right now `onNavigate` checks that `CastManager` is connected, takes `activity.images[position]` and force-casts it to `Hit` before reading `largeImageURL` to pass to `playMedia`. The cast exists because `activity.images` is probably declared with a looser element type. So the compiler cannot help, and a non-`Hit` entry would throw at runtime. The fix belongs in `ImageOnlinePickerActivity`: declare `images` as a list of `Hit` (or whatever type carries `largeImageURL`). Then the listener just indexes it and no longer imports `Hit`.

Keeping the cast and guarding it with `is Hit` would only hide bad data. Fixing the type removes the case entirely. The position-bounds precondition still holds, so the comment keeps that part. I still need to check how the activity and its adapter fill and read `images`, so they agree on the new type. A test should confirm that a click while connected passes the item's `largeImageURL` to `playMedia`.